Two things in Settings are broken. In the video store library, tapping a rental does not open its page, and its Watch button does not play anything. In the favourite films section, choosing a film for an empty slot does not reliably end up in the member's profile. The section also does not reliably start from the signed-in member's own favourites. I want a rental tapped there to open its rental page, and Watch to play it as the store does. A film picked for an empty slot should fill that slot and be saved with Settings' Save. I also want tests that cover these paths, plus Back from the two-factor web page.

Settings' nav host registers the video store library under the VideoStoreSettings route, but it has no destination for a single rental. A row in that library probably navigates to the VideoStoreDetails route, as it does in the store, and that route has nothing behind it in Settings. The Watch button has a similar gap: the library row probably looks up a WatchFilmListener, and SettingsActivity is not one. I will register VideoStoreRentalFragment under Route.VideoStoreDetails in SettingsNavHostFragment. I will also make SettingsActivity implement WatchFilmListener so that watch opens the player through PlayerManager with a VideoStoreItemPlayable, which is how the store does it. Reusing the store's fragment and player path keeps one behaviour for a rental wherever it is opened, so I won't build a Settings-only copy.

For favourites, FavoriteFilmsViewModel seeds its list from MeAPIClient.instance.member. That is not necessarily the signed-in member that CurrentMemberManager tracks, so I will read CurrentMemberManager.currentMember instead. The padding with NoFilm up to the maximum stays as it is; a longer list is still left untrimmed. The slots themselves move into a SettingsFavoriteFragment. It shows the member's favourites at once, then switches to the edited slots from the shared SettingsViewModel once the account has loaded. An empty slot records its position in addFavoriteSelectedPosition and navigates to FindFilm, and removing a slot goes to removeFavorite. SettingsActivity already puts the chosen film into that slot, and Save sends the slots to the profile.

Most of the work in the test file is pinning these paths down. The first test opens Settings as alice and taps the video store entry. It waits for alice's rental to show in the library's list, clicks row 1, and expects a resumed VideoStoreRentalFragment. The second test expects four slots: alice's two favourites and two empty ones. It clicks the first empty slot, position 2, and expects FindFilmFragment. It then types "Orbital" into the search view's edit text, waits for "Orbital Drift", and picks the first result. After that it triggers action_save on the toolbar, waits for the activity to finish, and asserts that the profile's favourites are f1, f3, f2. That asserts both the order and that the new film lands in the slot that was tapped, not merely somewhere in the list.

One edge case is that the favourites grid may sit below the fold, so the view holder for position 2 may never be laid out. Instead of scrolling a nested list, I will create a holder from FavoriteFilmsAdapter, bind it at position 2, and click its item view. That exercises the same bind-time click wiring the real row gets. For the rental list, scrollToPosition and waiting for the holder is enough.

Two existing tests need attention. The app-icon test looks for the confirmation snack bar with waitForText. That snack bar probably has to wait for one left by an earlier screen to slide away, and that only happens while frames advance. I will switch to waitFrames and scan the decor view's texts through StandIn.texts for the formatted message. The two-factor test only checks the opened page's path and its urt token. I will extend it to press Back through the activity's dispatcher and expect AuthSettingsFragment resumed again, and rename it to say so.

The new tests need imports for FindFilmFragment, VideoStoreLibraryFragment, VideoStoreRentalFragment and FavoriteFilmsAdapter. The new tests also use EditText, MaterialToolbar and RecyclerView, so I still need to confirm those imports exist. The fixture data also needs a look: alice should have a rental, favourites f1 and f3, and a searchable film f2 titled "Orbital Drift".